The fullscreen series gallery presenter still relies on the old config, video-file and wallpaper helpers and on the old gallery view contract. The rest of the series gallery has moved on: its video manager, install task and loader now resolve download paths, the sound preference and wallpaper applying elsewhere. As a result, the presenter no longer fits the code around it. Bring the presenter in line so that it shares the same paths, preference and view contract. Downloaded videos should be recognised, played with the right sound setting and applied as wallpaper in the same way everywhere.

Today the presenter asks VideoFileUtils for paths and download checks (getVideoPath, getSourceVideoPath, isVideoDownloaded, isSourceVideoDownloaded). It reads the playback setting through VideoPaperConfig.getPlaySetting() and applies wallpaper through WallpaperHelper. It drives a GalleryView with showDownloadState, setDownloadProgress, setPreviousEnabled/setNextEnabled, setSelectionState, onPositionLeft and refresh. The pieces that now surround it use different ones. DefaultVideoManager builds each PlayRequest from DownloadPathUtils.getLocalVideoPath and getSourceVideoPath and names its identification after the local file. InstallTask checks the file at getLocalVideoPath. PlayTask plays through a SeriesGalleryView with VideopaperPrefs.getInstance().isSoundEnabled().

The real risk is not compilation alone but mismatched paths. onDownloadFinished is called with the name of the local video file, and install success is matched back by identification. If the presenter computes that name with a different helper than the video manager does, a finished download probably never finds its request. So I switch every path in the presenter to DownloadPathUtils. That covers req.path after install and after a finished download, the name passed to onDownloadFinished, and both branches of the apply action. Everything then agrees with DefaultVideoManager and InstallTask.

For the "already downloaded" checks I don't look for a boolean helper. I test new File(...).exists() on the same paths, as DefaultVideoManager does when it seeds states. Playback goes through view.playVideo with VideopaperPrefs.getInstance().isSoundEnabled(), matching PlayTask. The bare VideopaperPrefs.getInstance() call before each playVideo is harmless and I leave it. Applying wallpaper goes through ActionRouter.applyWallpaper. It still uses the source path when useLocalSource is set with a non-empty sourceId, and the local path otherwise, so that branching stays unchanged.

The view becomes SeriesGalleryView and the calls map one to one. showDownloadState becomes setState, setDownloadProgress becomes setProgress, and the previous/next enable calls become setPrevVisible/setNextVisible. setSelectionState(0) becomes setControlsMode(0), onPositionLeft becomes showPageCover for the page being left, and the final refresh becomes updateSizeInfo. The arrow logic keeps its shape. Position 0 hides previous and shows next, the last index shows previous and hides next, and anything else shows both. DownloadState.INSTALLED and FAILED are aliases of DOWNLOAD_COMPLETED and IDLE. So a failed download drops the page back to the download button, and an installed one shows the set-wallpaper state, with no extra handling in the presenter. The no-network path in the download task also needs setProgress(0, "").

Edge cases to keep in mind: a single-item list hits the position 0 branch first, so its next arrow is visible. The presenter does not change that. When currentPosition is -1 on the first selection, no cover is shown and the player is not stopped. A page whose state is DOWNLOADED triggers onDownloadFinished on selection, which starts the install. This is how files found on disk get installed when first selected.

A test should pin down that a page seeded as DOWNLOADED moves to INSTALLING and then INSTALLED on selection. It also needs to show that the identification passed to onDownloadFinished equals the one DefaultVideoManager assigned. Further checks: the apply action gets the source path in a local series and the local path otherwise, playVideo receives the sound preference, the arrows follow the first/middle/last rule, and progress 100 shows the set-wallpaper text. Other callers of GalleryView or the old helpers probably still need a look.